The mobile-number confirmation screen in ValraLinFragment is still wired to the old generated view-binding class, FragmentMobileNumberConfirmationBinding, imported from the databinding package. That binding has been regenerated as NumberConfirmationBinding under app.binding, the same move other fragments in the add-mobile and services flows are getting. Until this fragment and its binder use the new name, the screen does not compile. The wanted outcome is that the confirmation screen builds and behaves exactly as before against the renamed binding.

ValraLinFragment gets its binding through a property delegate. The fragment keeps a delegatedProperties array that holds a KProperty for "binding", and that entry has a getter signature string naming the binding type. getBinding() casts the delegate's value to FragmentMobileNumberConfirmationBinding. The static updateLoading helper and onViewCreated also take or declare that type. They read fields such as numberConfirmationLoadingProgress and codeInput from it. The binding class is now NumberConfirmationBinding in app.binding, so the old import no longer resolves.

The fix is a plain type rename. I switch the import and then update the updateLoading parameter, the local in onViewCreated, and the return type and cast in getBinding(). I also update the "getBinding()L…;" signature string in delegatedProperties so it names NumberConfirmationBinding. I keep its existing mt/com/go/mygoapp/databinding package prefix, matching the descriptor used in the sibling ViewBinder. That string is only metadata for the delegate. Leaving it stale would not break the build, but it would mislead anyone reading it. I use the fields numberConfirmationLoadingProgress and codeInput unchanged. I am assuming the regenerated class keeps those field ids, and I should check that in the layout.

The companion ViewBinder in the same package has to change too. Its Function1 type, its super() reference to the bind method, and its invoke call all need to point at NumberConfirmationBinding. If they don't, ViewBinder will not compile, since its old import no longer resolves. Nothing else in the fragment's logic changes. A useful check is an instrumented or fragment-scenario test that inflates the screen. It should confirm that getBinding() returns a NumberConfirmationBinding, that the loading overlay toggles with ShowLoadingState, and that codeInput input callbacks still fire.